The ZljImageLoader request builder has too many names for the same steps. Depending on the caller, the image source is set with load, loadUrl, setImageUrl or setUrl. The target is set with into or setImageView, and the request is fired with start or load. One call site in the publish screen also uses roundCorner for the corner radius. The wanted outcome is a single consistent builder vocabulary that every call site uses, so the API is easier to learn and review and no longer collides on load.

In this publish screen, three places build an image request. Two of them fill the preview for an item that already has a selected path, and one shows a freshly picked image with diskCacheStrategy set to NONE. All three pass the path through load(...) and finish with into(...) and start(). The third also calls roundCorner(10). Across the project, callers name the source step load, loadUrl, setImageUrl or setUrl. Some name the target step setImageView. Some trigger the request with load(). The same word load therefore means "set the source" in some files and "run the request" in others, and that ambiguity is the real problem.

I am settling on fromUrl for the source, into for the target, start to trigger, and size and radius for the sizing and rounding options. I prefer this to keeping load as the source setter, because load is already used as the terminal call elsewhere, and keeping it would leave that confusion in place. For this file the work is mechanical: load becomes fromUrl and roundCorner becomes radius. The chain order stays as it is, and the disk-cache setting, the radius value of 10 and the layout height changes are untouched. One thing I should still check is whether radius keeps the same unit and meaning that roundCorner had, so the corners do not quietly change.

The other call sites need the same rename. That covers the card views and adapters using setImageUrl, setImageView, loadUrl, setUrl and setImageSize, plus any remaining files. The old builder methods then need to be removed or renamed in the loader itself, otherwise stragglers will keep compiling. A compile of the whole project is the main check. Beyond that, a test should confirm that a built request keeps its URL, target, size, radius, cache strategy and placeholder or error images regardless of the order in which they are chained.